The payment amount sent to Razorpay is sometimes one paisa less than the bill. A fee like "0.29" rupees can reach the gateway as 28 paise instead of 29. The amount sent should always match the displayed rupee value to the nearest paisa.

Today `convertValue` parses the rupee string as a double, multiplies by 100, and casts to int. That cast truncates. Many two-decimal rupee values have no exact binary representation, so the product can land just below the whole number. For example, 0.29 × 100 evaluates to about 28.999999999999996, which truncates to 28. Rounding to the nearest integer before the int cast fixes this while keeping the existing double path. Parsing with BigDecimal and shifting the decimal point would be exact, but it is a bigger change than this bug needs. Rounding is enough for inputs with at most two decimals.

There is a behaviour change for inputs with more than two decimals. A fraction below one paisa is now rounded rather than dropped, and a half paisa rounds up. The doc comment must say this instead of describing truncation. A null or non-numeric string still throws, and startPayment still only logs it. Very large amounts can still overflow the int cast. Tests should pin "250" → "25000", "99.5" → "9950", and a truncation-prone value such as "0.29" → "29".